The push SDK stores its preferences through com.zenderel.PrefStore, a helper from a shared package. Initialization and every push-related preference read and write should go through a preference store owned by the gamesdk package instead. Stored keys and behavior must not change.

Today PushSdkInternal.initSdk calls PrefStore.init(application) first, before the notification channel, the crash handler and the trackers are set up. The same PrefStore is used in ActivityTracker, PushDelegate, NotificationImageLoader and PushSdk for keys like "sdk_push_disable_notification", "sdk_push_count_" plus an id, and "sdk_push_notify_perm_count". The push code depends on a shared helper it does not own, and I want it on a store inside com.zenderel.gamesdk. I am switching each call site to the new class and keeping the same method names (init, getBoolean, putLong, getInt and the rest), so every call keeps its arguments. I am not wrapping or re-exporting PrefStore, because then the dependency would remain.

Ordering matters. In initSdk, the init call has to stay first, because later steps read preferences. PushDelegate's lazy getters must keep calling init with the app context before their first read, since they can run before initSdk. The key strings must not change, or values users already have would be lost. This probably only works if the new store uses the same underlying preference file as PrefStore, and I still need to check that. A test should confirm that a value written before the switch, such as the notification-disabled flag, still reads back afterward. It should also confirm that the push count and the first-push time still update as they do now.